On the one-to-one search list screen, the category dropdown appears only the first time it is opened; afterwards tapping the filter refreshes the data but shows nothing. Separately, choosing a grade can crash when the callback gets no grade. Both should work reliably.

In the method that shows the categories popup, the first call builds the window and calls displayCategoriesPopupWindowImpl(). On later calls the else branch only calls categoriesPopupWindow.refresh(categories, searchFilter.getCategory()) and never displays it. So the popup refreshes its contents but stays hidden, and the user sees nothing happen. The fix is to call displayCategoriesPopupWindowImpl() after the refresh too, so the existing window is reused and shown again instead of being rebuilt. Whether the display method copes with a window that is already showing probably needs a look.

In the levelGrade callback, there is a null check on grade, but only around setting locationFilter's text. searchFilter.setNianji(grade.id) runs outside that check, so a null grade throws a NullPointerException. I'll move that call inside the check. startFilter() still runs in every case, so a null grade re-filters with the previous nianji. Tests should cover opening the category popup twice and a levelGrade callback with null.